The class that opens the home-state stream and hands out HomeStateEvent updates is called ScreenState. That name suggests UI screen state, not a network client for the server's home-state stream. The mismatch misleads anyone reading the view models, the widget pusher or the alerts coordinator that depend on it. The class should carry a name that says what it is, with its injected provider and every consumer updated to match. Behaviour stays exactly as it is.

ScreenState holds a base URL, a streaming OkHttpClient and a TokenStore. It exposes one lazily built, shared Flow of HomeStateEvent. The component keeps it as a DoubleCheck-wrapped singleton named screenStateProvider, and this factory pulls it for DevicesViewModel in case 15 and for HomeViewModel in case 24. Other users are HomeWidgetPusher and AlertsCoordinator, which the switching provider builds, plus a couple of compose lambdas that cast to the type. The name points readers toward navigation or UI state, which is the wrong idea, so I'm renaming the class to HomeStateClient.

I'm doing a plain rename and not adding a wrapper or a typealias. Keeping the old name alive would leave two names for one singleton, and the provider field's name would still be wrong. So the field becomes homeStateClientProvider with the same SwitchingProvider slot. Here in the factory, the DevicesViewModel and HomeViewModel cases should fetch from the renamed provider and pass the instance in the same argument position as before. That keeps each constructor's argument order intact. The local variable names should change with it, so no half-renamed screenState2 is left behind. The constructors of DevicesViewModel, HomeViewModel, HomeWidgetPusher and AlertsCoordinator change their parameter types. The casts in DishwasherOptionsContent and ComposeLambda4 need the new type too. Some of their local names, like currentScreen, still read oddly, but they can stay.

After this, nothing should mention ScreenState; a project-wide search will confirm that. A test should build the graph and check two things. First, both view models and HomeWidgetPusher get the same single HomeStateClient instance. Second, the event flow still reaches the widget pusher and the home screen.